The pointer helper called "isHeld" is misleading. It only returns true on the exact frame a pointer is first pressed, not while it stays down. Callers in the menu key-repeat logic and in touch handling read as if they mean "held". I want the name to say what it actually checks, so these sites are not misread or "fixed" wrongly.

PointerState.isHeld returns isPressed() && focusedId == userId && pressFrame == currentFrame. Its own doc comment says "true if pressed in this exact frame". So it is an edge check, true only on the frame the press begins. In MainScreen, the blocks for pointers 3 and 4 use it to reset keyRepeatTime to 0. That makes the first frame of a press fire right away, and later frames then repeat through the getCurrentFrame() > keyRepeatTime comparison. If someone read the call as "while held" and changed its meaning, the repeat would reset every frame and fire with no delay. GameSession's check on pointer 17 has the same edge-only meaning.

I am renaming the method to isPressedThisFrame and leaving the body alone. I prefer this to adding a second method and keeping the old name, because the old name is the problem. Every caller has to be updated together: the two in MainScreen, the one in GameSession, and any others a project-wide search turns up. There is no change in behaviour. A test should check that the method is true only when pressFrame equals currentFrame for the focused id, false on the next frame while the pointer is still down, and false for a different id.